The private helper that decides whether a home screen item gets filtered out is called `checkCondition`, which says nothing about what a true result means. Readers must consult its comment to learn that true means "hide". Rename it so the call site reads plainly.

Right now the filtering loop copies `items` into `newItems`, iterates over the copy, and removes an item from the original list whenever `checkCondition(item)` returns true. The comment above the helper explains that true means the item should be hidden: unknown keys, or known features that are switched off or inactive. The name itself is neutral. At the call site, "if checkCondition then remove" forces a reader to jump to the definition to learn the polarity. I want the name to carry that meaning, so I'm renaming it to `shouldHide`. I'm not flipping it to something like `isVisible`, because that would invert every return and risk changing behaviour.

This is a pure rename. The body, the key checks and the final `return true` for unknown keys stay exactly as they are. The helper is private, so the only caller to update is the loop that uses it. A quick search of the project for any other reference is still worth doing. No new test is needed beyond the existing filtering behaviour continuing to pass.